The task-completion callbacks are written against short, opaque method names on the task and completion-source types: r(), n(), m(), d() and c(). A reader cannot tell which call checks success, reads the result or reports a failure. The callbacks should read in terms of the public Play Services Tasks API, so that maintainers can follow the success and failure paths. Behaviour must stay exactly as it is.

In CallbackDispatcher.then, kind 1 forwards a finished task into a completion source. On success it passes the result through. On failure it takes the exception, requires it to be non-null and passes it on. Any other kind treats the target as remote config. It checks for success, resets the cache and reads the experiments array from the result if that result is non-null. Every one of these steps goes through k9.l_2 and k9.m_2 with single-letter methods: r() is success, n() the result, m() the exception, d() set-result and c() set-exception. I am switching the parameter type to Task and the callback to TaskCompletionSource and using isSuccessful, getResult, getException, setResult and setException. I prefer this over adding comments beside the terse calls, because the names then explain themselves.

The edge cases have to come through unchanged. A failed task with a null exception must still throw from Objects.requireNonNull rather than hand null to the callback. A successful remote-config task with a null result still returns true. The class probably implements a continuation interface whose signature must match the new parameter type, so I still need to check the interface declarations. The other listeners and MainTabActivity, which builds tasks and attaches listeners, change the same way. A test should drive kind 1 with a successful task, a failed one and a failed one with a null exception. It should also check that the remote-config path returns true when the result is null.